In the user info screen, three things misbehave. A new user who has no height set yet cannot open the weight picker: tapping it does nothing. Taking a profile photo with the camera also allows video capture, which makes no sense for an avatar. And when adding a sub user, a server reply with an error code or no data is treated as success. Each of these should behave sensibly.

Opening the weight popup calls getWeightStandardSection with Integer.valueOf(user.getHeightUnit()) and user.getHeight(). For a brand-new user the height unit is an empty string, so Integer.valueOf throws. The surrounding catch swallows the exception and returns, and the popup never appears. I don't want to drop the standard-section lookup, because it sets weight_max from floats[4]. Instead I substitute defaults when the fields are empty: unit "0" and height "170", which match what the height popup starts with, 170 cm. I'm inferring that unit 0 means cm. I still need to check that getHeight() is also empty rather than null for new users. If either can be null, isEmpty() would throw the same way and the popup would fail again.

The avatar camera uses PictureMimeType.ofAll(), which lets the user record video. ofImage() restricts the camera to photos, which is all an avatar can use.

In addUser's onSuccess, the code goes straight to DBHelper.getInstance().addUser(httpUsertoUser(data.getData())). When the server returns a non-200 code, data.getData() is probably null and this breaks, or bad data gets stored. I'll guard on code != 200 or null data: pass the code to HttpCodeIm.getInstance().onCode, dismiss the loading dialog, and return.

Tests should cover three things. The weight popup opens for a user with an empty height unit and height. Taking an avatar photo offers only still capture. A failed addUser reply shows the error, clears the loading state, and stores nothing.